The address-deletion confirm listener in app.list is written against short, meaningless type and member names: it implements c.e.a.d_2, receives a c.e.a.c_2, sets a bare field r on a c.a.b.o request, and dismisses via a field named a. Nobody can tell from the code that this is a confirm dialog callback sending a Volley JSON POST with caching disabled. It should read in terms of the real confirm-dialog and Volley types, with the same behaviour, so it stays consistent with the other screens being cleaned up.

Today DeleteAddressConfirmListener implements c.e.a.d_2 and overrides a(c.e.a.c_2). When called, it builds a ProgressDialog on the adapter and creates its response and error listeners as c.a.b.q.b_2 and c.a.b.q.a_2. It then builds a c.a.b.x.g_2 with method 1, the user endpoint, the JSON body and both listeners. It sets r = false, queues the request through G.getInstance().addToRequestQueue, and finally calls confirmDialog.a.dismiss(). Every one of those names is opaque, so a reader has to guess that g_2 is a JSON object request and that r is the cache flag.

I am moving the class onto the readable types: ConfirmDialog.Listener with onClick(ConfirmDialog), Volley's Response.Listener, Response.ErrorListener and JsonObjectRequest held as a Request, and setShouldCache(false) in place of the field write. The dialog field becomes dialog. FactorCancelConfirmListener, P07_Final and P08_Profile get the same treatment, so the interface and field names have to match what ConfirmDialog exposes everywhere. Whatever builds this listener and calls it must also use onClick. I keep method 1 as a literal and keep the field-level access to adapter.progressDialog as it is, so the behaviour does not shift.

Only the names change here. The POST body, endpoint, listener wiring, no-cache setting and dismissing the dialog right after queueing all stay the same. A test should confirm that onClick shows the progress dialog and queues one JsonObjectRequest to the same URL with shouldCache false. It should also confirm that the confirm dialog is dismissed without waiting for the response.